The rotation-from-EXIF logic in AlertDialogHelper uses bare literals: the "Orientation" tag string and the orientation codes 1, 6, 3 and 8. A reader has to know the EXIF spec to follow it, and a typo would go unnoticed. The code should state its meaning through named framework values, and behaviour must not change.

Right now the method reads the orientation with getAttributeInt("Orientation", 1) and maps 6 to 90, 3 to 180 and 8 to 270 degrees. Any other value leaves rotate at 0. A comment explains the numbers, which shows they aren't self-describing. ExifInterface already exposes TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are the same values, so I'll switch the tag, the default and the when branches over to them. I'm not adding local constants or a lookup table, because that would duplicate what the framework already names. Flipped and transposed orientations keep falling through to 0, as they do today. The rest of the method stays untouched.

The same cleanup is going into the SDK_INT checks elsewhere, using VERSION_CODES names. A test should pin the mapping for images tagged rotate 90, 180 and 270, plus images with no orientation tag. It should also confirm that the early path returning 0 is unchanged.